Calling removeObserver on NSNotificationCenter with a notification name that nobody ever registered for throws a NullPointerException. It should quietly do nothing, since there is nothing to remove. Cleanup code can then unregister without first tracking which names were actually observed.

Right now removeObserver looks up the name in m_eventObservers and calls removeObserver on the bfgObserverList it gets back. A name that was never registered has no list, so the lookup gives null and the call throws NullPointerException. The existing comment already says this happens. I'd rather guard the null in the center itself than make every caller check registration first. Removing something that isn't there should be harmless, and a null check is the smallest fix that keeps the current behaviour for names that are registered. I don't want to create an empty list on lookup, because that would leave useless entries in the map.

To pin this down, StartTest will remove the host's observer for NSNotificationCenter.BFG_NOTIFICATION_APP_STOP, a name nobody observes, and it does this just before leaveAndReturn. That call must not throw, and the rest of the test must still see the APPLICATION_RESUMED notification. This also means StartTest needs to import NSNotificationCenter.